The static-map download code in the Legee7 eltador class sets and checks its task state with bare numbers: 9 while querying the static map, 10 while pulling map packets, and 7 when it stops. The log messages and comments already talk about these states by name, but the code doesn't, so it is hard to read and easy to get wrong. The sibling eltador classes have the same problem. Please make the state handling use the shared named work states everywhere, with no change in behaviour, so the state machine is readable and consistent across the device classes.

Right now this class drives the static map flow through eltadorTaskState using integer literals. queryStaticMap sets it to 9 before sending the "109968" command. addStaticMapConfigData refuses to run unless the state is 9, then moves it to 10 when a map exists or to 7 when the map size is zero or the reply is not the expected header. addStaticMapData and addStaticMapDataLegee7 return early unless the state is 10. Every finish or give-up path writes 7: CRC retries running out, the map completing, and resetMapData. The history path in addCleanRecordConfigData also walks 9 then 10. The setter near the end mirrors nCurrentWorkState into eltadorTaskState unless the state is 9 or 10.

The logs already print "eltadorTaskState!=WORK_STATE_QUERY_STATIC_MAP" and "eltadorTaskState!=WORK_STATE_GET_STATIC_MAP_DATA". So the names exist in people's heads, and probably as constants in the Eltador base class or an interface it uses, but the code compares against 9 and 10 directly. That gap is the whole problem. A reader has to know the mapping, and a typo such as 19 for 10 would compile and silently break the guard. I want every read and write of these three states to use WORK_STATE_QUERY_STATIC_MAP, WORK_STATE_GET_STATIC_MAP_DATA and WORK_STATE_STOP.

Before relying on this I need to check that those constants resolve in this class and really equal 9, 10 and 7. If any value differs, this stops being a pure rename. It would change which packets get accepted and when the setter mirrors the work state. The setter is the sensitive spot: it writes the incoming device work state into the same field it checks against this numbering, so the constants have to share the device's state space. I'll keep the separate assignments exactly as they are, including the duplicated writes of WORK_STATE_STOP around initMap in the CRC-exhausted branch and in resetMapData. Tidying those up would be a separate change.

I'm doing this as a straight substitution rather than introducing an enum like the legee7EltadorTaskState used in Legee7EltadorNewConfig. eltadorTaskState is an int shared with the base class, and the setter assigns raw nCurrentWorkState into it. An enum would force a conversion layer for no gain. The same substitution has to go into LegeeD8Eltador, LegeeD8EltadorThumb and the stop writes in Legee7EltadorNewConfig so all device classes read the same way. The comment above the mirroring guard still says "state 9 or 10". That stays accurate as long as the values match, though it could later be reworded.

Edge cases are mostly about the guards keeping their exact meaning. A config reply that arrives while the state is anything other than the query state must still be ignored. A data packet outside the download state must still return false from addStaticMapDataLegee7. The history replay must still pass through query then download, so its follow-up packets are accepted.

A test should pin the observable state transitions against the constants. After queryStaticMap the state equals the query state. A zero-column header leads to the stop state, and a valid header leads to the download state. addStaticMapDataLegee7 returns false when it is not downloading. After resetMapData the state equals the stop state. The setter should leave the state untouched while the query or download state is active, and copy the work state otherwise. A small assertion that the three constants equal 9, 10 and 7 would guard the no-behaviour-change claim directly.